The compress engine's coroutine scope and launch are written against imports and calls with unclear, unreadable names. Nobody can tell what dispatcher or job backs the scope, or how compression gets started. It should use the ordinary kotlinx coroutines API directly, so the background compression behaviour is readable and maintainable.

Today AppCompressEngine keeps a companion-level scope typed as uvUu_2. It is built by calling vVUuuuu on UVvvU_2.vvVvvuv() plus vvVvvuv(). Compression is started by calling scope.uUvvuUVUu with a block that constructs CompressorTools. The comment there says the method returns before any callback fires, so this is plainly a fire-and-forget launch on a background scope. The names just make that impossible to confirm at a glance. I'm replacing them with CoroutineScope(Dispatchers.IO + SupervisorJob()) and scope.launch, which expresses that intent. IO fits because the work copies files and decodes bitmaps. SupervisorJob keeps one failed compression from cancelling the shared scope for later calls. The scope lives for the app's lifetime in the companion object, and I keep it that way rather than tying it to a lifecycle.

The same cleanup is happening in CompressorTools, which now uses Compressor's default constraint and PictureSelectorViewModel.copyUriToCache, and in GlideImageEngine. A build should confirm everything resolves. A test should check that the engine returns immediately and that the callback still arrives once per source, including the null result when the cache copy fails.